In the ship-order dialog, loading the courier company list can fail for reasons other than a server error, for example a dropped connection. When that happens the user sees nothing and is left with a blank or stale spinner. They should get the usual network failure message so they know to retry.

Right now `getDeliverCompany` handles errors in a single branch. When the throwable is an `ApiException`, it toasts that exception's message. Any other throwable, which is probably a connection or timeout error, falls through silently. The list keeps its current items because it is only replaced on a non-empty response. So the user sees the placeholder at index 0, or an old list, with no hint that anything went wrong. I'll add an else branch that toasts `R.string.network_failure` through the same `EToastUtil.toastShortMessage` call, and update the method's doc comment to match. I'm not inventing a new message because the project already has this string, and the other screens probably use it for the same case.

The `ApiException` path stays as it is, and so does the rule that a null or empty response leaves the list alone. A test should make the company request fail with a non-API error and assert that the latest toast is the network failure text. It should also check that an `ApiException` still shows its own server message.